After the app is recreated, for example after rotation or process death, the materials pager's onScreen calls no longer reach the pages that are visible. The restored pages need to be reachable so that the currently visible material page still gets its onScreen notification.

The adapter keeps a `fragments` array sized to `MaterialsEnum.values().size`. Each slot is filled only inside getItem, which creates a new page such as `AllFragment()` the first time it is asked for. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment with the matching tag. That is what happens after state restoration, where it reuses the restored instance. The slot therefore stays null, or it points at a fresh instance that is never attached, and onScreen misses the page the user actually sees.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the newly created one, and stores that result in `fragments[position]`. I am doing this instead of forcing getItem to run, because instantiateItem is the one path that covers both the new case and the restored case. The cast to `BaseFragment<*>` assumes every page extends it. That probably holds, since getItem fills the same typed array. The Kdoc on the array needs to be updated to match. A test should recreate the activity and check that onScreen reaches the same fragment instance that is attached to the pager.